The permission manager exposes every permission key several times over: the key constants themselves, plus a long block of duplicate accessor properties (often two names for the same key, like addAcc and addAccPermission). Screens reach these keys inconsistently: some call getter-style functions, some use property accessors. The in/out record view screen is one of them. This makes the permission surface hard to audit and easy to get wrong. All screens should refer to each permission key and level one consistent way, and the duplicate accessors should go, with no change in what any screen does.

The in/out view screen looks up permission keys through getter-style calls: getViewInputPermission() and getViewOutputPermission() for the access check, getViewBuyPricePermission() and getViewLevel() for hiding the commission view on sales, and getEditInputPermission() and getEditOutputPermission() in the delete menu item. Other screens use property forms such as viewBuyPricePermission or editInputPermission for the same keys. The manager backs all of these with a block of accessor properties that only return the underlying _..._PERMISSION constants, and it is unclear why this screen uses a getter form at all. The manager already uses those constants directly, for example _ADMIN_PERMISSION and _EDIT_ORDER_PERMISSION.

I'm removing the accessor block and pointing every call site at the constants: _VIEW_INPUT_PERMISSION, _VIEW_OUTPUT_PERMISSION, _VIEW_BUY_PRICE_PERMISSION, _VIEW_LEVEL, _EDIT_INPUT_PERMISSION and _EDIT_OUTPUT_PERMISSION. I could keep one accessor per key instead, but that only replaces three names with two, and the constants are already the source of truth. I keep this a pure reference swap. Every condition, the mIsSell and isSell branching, and the order of onAccessDenied and confirmDelete stay exactly as they are. Related cleanups go in at the same time, such as PremiumManager.getPrefs() becoming prefs and isCatalog() becoming isCatalog.

Every other screen that used an accessor, in either getter or property form, has to move too. ActivityViewProduct and ActivityAddOrEditInputOutput are two of them, and the rest still need a sweep, because any reference I miss breaks the build. The main check is that the project compiles. Beyond that, a test should show that hasAccess and getPermissionLevel still receive the same key strings, and that sell versus buy records still check the input versus output keys respectively.